The intent-subject screen has fallen behind the career module. The shared adapter, event classes, presenter, view binding, view ids and refresh-layout state methods it uses have been renamed or moved, so the screen no longer builds. The other career screens are being updated to the same names. This screen should build again and behave exactly as it does now: the same subject list, the same "my subject" summary and major count, and the same empty and error states. It should also keep refreshing when the user's subject combination or intent subjects change.

Today `IntentSubjectActivity` extends `BaseMvpActivity<SubjectView, IntentSubjectPresent>`. It binds through `CareerActivityIntentSubjectBinding` and installs `CareerSubjectIntentAdapter` on `rvData`. The `layoutMysubject` block starts hidden and is filled in with `tvSubjectName` and `tvSubjectIntro` once `loadMySubject` returns. The screen also listens for `CareerIntentSubjectBus` and `CareerMySubjectBus` on the main thread. On success it casts the adapter back and calls `showNoDataState` on the refresh layout, and on failure it calls `showErrorState`. Every one of those names has changed in the module, so the file fails to compile against the current API.

I want a straight rename, with no change in behaviour. The presenter becomes `SubjectPresent` in the `present` package and the binding becomes `IntentSubjectBinding`. The adapter becomes `CareerSubjectAdapter`, still installed through its `setUpSubjectList` helper. The view ids become `contentLayout`, `recyclerView`, `subtitleText` and `titleText`. `subtitleText` takes the joined subject names and `titleText` takes the "可报考…个本、专科专业" line. On the refresh layout, `noMoreDataDelay` and `noWebDataDelay` take over from the old state methods, with the same arguments. `getLayoutId` still returns `R.layout.career_activity_intent_subject`. The binding class name no longer matches that layout name, so I still need to check that the layout declares a custom binding class name that produces `IntentSubjectBinding`. If it does not, the cast in `setContentViewByBinding` fails at runtime.

For the events, `CareerMySubjectBus` gives way to `SubjectChangeEvent` in the `event` package. `CareerFormFindFragment` is moving to that same event, so one post about a changed subject combination probably reaches both screens. The fragment only refreshes its summary, while this activity reloads via `loadMySubject`. The intent-subject list event becomes `IntentSubjectChangedEvent` from the `holder` package, which still calls `loadList`. I could fold both subscriptions into one handler, but they trigger different loads, so I keep two `@Subscribe` methods. I also have to check that every place posting the old bus classes now posts the new ones. Otherwise the screen compiles but silently stops refreshing.

Some behaviour has to survive the rename. A null `data` from `loadMySubject` leaves the content layout's visibility untouched. An empty `idAndNames` list hides the layout. A parsed `match_major_num` of zero or less hides the title line rather than showing a zero count. In `onSubjectSuccess`, `updateSubjects` must run before `itemCount` is read, so the second flag reflects the filtered list. The cast to `CareerSubjectAdapter` relies on `initViews` having installed exactly that adapter, and any other adapter would throw. `onSubjectFailure` still uses `adapter!!`, which is fine only because the adapter is set during view setup.

Beyond this file, the same renames have to land wherever the old names are used. `CareerMyTaskActivity` and `IntentUnivListActivity` are already moving to the new binding, presenter and event names. I should also check whether the old state-method names still exist anywhere. If `showNoDataState` and `noMoreDataDelay` differ in meaning, for example around the delay, I would rather confirm that than assume they match. A comment above the adapter cast still mentions `rvData` and is worth updating so it names `recyclerView`.

A test should pin down the following. Opening the screen shows the subject list in the new adapter. Posting the subject-change event reloads the summary, and posting the intent-subject event reloads the list. A non-empty combination shows the joined names. A positive count shows the title and a count of zero or less hides it. A failed load with no rows passes true to the error state, and a failed load with rows already shown passes false and keeps them.